MouldAdapter and the other list adapters declare load-more support through a library interface referred to by the unclear name d_2. A reader can't tell from the code what that means. The adapters should refer to the load-more capability by its real, readable name. Adapter behaviour should stay the same.

MouldAdapter extends BaseQuickAdapter<NewRule, BaseViewHolder> and implements an interface imported as com.chad.library.adapter.base.module.d_2. Nothing in this class says what d_2 is for. In the BaseQuickAdapter library this marker turns on the load-more module, so the readable name is LoadMoreModule. The fix is to import LoadMoreModule from the same package and implement that instead. The constructor, the R.layout.item_mould_list layout and the binding stay untouched. This is a marker interface, so implementing it should not change how rows are bound.

The same d_2 implementation appears in TaskAdapter, ColorsAdapter, ContainAdapter, SoundAdapter, ImageTypeAdapter, RuleAdapter, StyleAdapter, CourseAdapter and ActionAdapter, so they all move together. Updating one file only would leave the code inconsistent. ActionAdapter also calls an opaque y() for the item list, and getData() is the readable equivalent. Other callers of d_2 or similar names probably need the same rename and still need a look. The project should compile, and a smoke test should confirm that load-more still triggers on the mould list.